The test helper that opens the system menu and picks a row repeats its own menu-navigation steps, apart from the shared way other tests move through menus. It should pick the row the same way everywhere, so navigation fixes and timing waits live in one place.

Right now `system(int row)` does the whole job by hand. It taps SELECT inside a `waitFor` until `world.menu` is non-null, taps DOWN twice and SELECT, waits until `world.menu == world.menus[5]`, taps DOWN until the cursor equals `row`, and selects. That is a hard-coded walk to the third top-level entry, which is probably what the existing general `menu` helper already does for any entry and row. Two copies can drift. Also, the DOWN loop here has no bound, so an unreachable row hangs until the test times out.

I am making `system` a thin wrapper, `menu(2, row)`, instead of keeping a special case. Index 2 matches the two DOWN taps from the top. I still need to confirm that `menu` waits for the submenu to open before it moves the cursor, since the old code checked `menus[5]` by identity. Callers of `system` should keep passing as before, and that is what the tests should pin down.